Several Robolectric tests repeat the same steps to capture everything a view model's LiveData emits: make a list, observe forever, then idle the main looper. The tests for an unknown package in the config and guide view models both carry this boilerplate. It should be written once, so these tests read as intent instead of plumbing.

In configForAnUnknownPackageIsAnError, the test builds a mutable list of Resource<ConfigApp>, attaches an observeForever callback to the LiveData that ConfigAppViewModel.getData("no.such.app") returns, calls idleMain, and then asserts on the first two entries, a Loading and then an Error. HomeTest does the same thing with GuideViewModel. The shared test helpers file already holds idleMain, waitFor and adShown, so a generic function there that takes a LiveData<T>, collects its values until the main looper is idle and returns the list fits in naturally. Being generic means it covers both view models without separate list types. It returns what has arrived once the looper goes idle, but the observer stays attached, so later values still land in that list. Work that a background thread posts back later still needs waitFor, so it does not replace that helper.

While in this file I also drop the Activity import, which nothing here appears to use. I add a comment to the open-ad test explaining why the splash is paused and stopped. The assertions stay the same, and they should still pin down Loading first and then the exact error message.